When the application is destroyed and later started again in the same session, for example when an SMS wakes it, it skips its setup: the SMS connections stay closed and the server is not polled. After a destroy, the application should also stop counting as shown, so the server wakes it by SMS.

Today startApp returns early whenever the static instance is non-null. That is meant to catch a resume after pauseApp, but the static field outlives destroyApp, so a later start does nothing. Meanwhile destroyApp closes the SMS connections and stops BackgroundThread, which leaves the app dead. I will return early only when instance is this, because a resume reuses the same MIDlet while a fresh start gets a new one. I prefer this to nulling instance in destroyApp, which would probably leave code that still reads it facing a null.

Because destroyApp stops the thread, BackgroundThread.restart has to start it when none is running instead of interrupting a missing thread. The server probably decides between polling and SMS by whether the screen is shown, so destroyApp sets the displayable to null and ScreenManager.isShown reports false once nothing is displayed. A stopping instance and a starting one may overlap, so Storage load and save become synchronized. A test should check that startApp on a new instance after destroyApp reopens the connections and resumes polling, that a pause and resume does not repeat setup, and that isShown is false after destroyApp.